The parameter type that cache loading, refreshing and every background job or operation receive as "options" is called `CommitOptions2`. The name suggests commit settings. In practice the object only carries progress feedback, such as status text shown while a job runs. Anyone reading `BranchCache.load` or a job's `execute` method is misled about what they are given and what they may do with it. The type should get a name that says it is a progress display. Every place that passes it along should use that name consistently, and runtime behaviour should not change.

In `BranchCache`, `load`, `update`, `refresh` and the private helpers `buildGraph` and `buildData` all take a `CommitOptions2` named `options` and pass it down while the cache data is built. Elsewhere the same object's only visible use is progress reporting. `ConnectionCheckTask` calls `setText` on it. `LogGraphLoader.progressOf` builds one as an anonymous class that forwards `setText` to an `ExecutionContext`. Nothing I can find treats it as commit configuration, so the name is simply wrong. The numeric suffix also hints that it was never meant as a lasting name. I plan to call the type `ProgressDisplay`, which says what it is.

A deprecated alias or a wrapper would keep both names alive and spread the confusion further. The type appears in interface signatures such as `Operation.execute`, `Engine`'s `update` and `RepositoryOperation.run`, and in abstract methods like `AbstractJob.execute` and `ActionBase.perform`. Implementations and overrides must match those exactly. So I'm renaming the type itself and updating every signature in one pass, and the compiler will flag anything I miss. In `BranchCache` that covers the five methods listed above. Callers such as `LogGraphLoader`, `RefreshGraphTask`, `ConflictSolver`, `LocalVsLocalCompare` and the various jobs change alongside. I'll keep the parameter name `options` for now to keep the change small, though it probably deserves renaming later. While in `LogGraphLoader` I'm also adjusting its constructor's `repository` parameter type, which is a separate signature touch; I still need to check that its superclass accepts it.

Because this is purely a type rename, behaviour should not change. A test should confirm that progress text still reaches the `ExecutionContext` through `progressOf` during a cache load or refresh. It should also confirm that `BranchCache.refresh` still fails when called before the first `load`, as its comment says.